Recorded events sit in the cache until a flush. They are sent with whatever user id, distinct id and session id hold at send time, not when the event happened. An event logged before sign-in, or in an earlier session, goes out under the wrong user or session. Each event should carry the identity it was recorded under.

Today `EventCache.Event` holds only type, name, time and properties. `toJson(userId, distinctId, sessionId)` takes the identity as arguments. The flush in `Analytics` passes the current `userId`, `distinctId` and `sessionTracker.getSessionId()` to every cached event. So whatever changed between recording and flushing leaks backwards onto older events. A sign-in is the obvious case: the login event and anything before it can be stamped with the new user, or the reverse, depending on timing. The fix is to capture identity at record time. I'll give `Event` its own userId, distinctId and sessionId fields, defaulting to empty strings. A `stamp` method sets them, turns null into "" and returns the event so the call can chain inside `cache.add`. `toJson` then takes no arguments.

I keep `time` in the constructor and take identity separately because the two `cache.add` sites in `Analytics` have what they need at that point. Events built elsewhere keep the empty defaults, so the JSON shape stays the same. Any other callers of `toJson` or constructors of `Event` still need a look. A test should drive a real sign-in, flush, and check that the collected body carries `$ae_login` with `"user_id":"13800000002"`.